When the two-date picker dialog opens, the month wheel lists all twelve months and the day wheel lists days 1 to 31. Users can therefore scroll to dates after today. The initial wheels should offer only months up to the current month and days up to today, so that future dates cannot be chosen.

When the dialog sets up its wheels, it fills loopMonth with buildValueList(1, 12, "月") and loopDay with buildValueList(1, 31, "日"). It then selects currentMonth and currentDay - 1. The selection offsets show that currentMonth is zero-based and currentDay is one-based. The old call with 12 shows that buildValueList treats its upper bound as inclusive. The fixed ranges are what let the wheels go past today, so I keep the selection calls as they are and only cap the ranges. The month upper bound becomes currentMonth + 1 and the day upper bound becomes currentDay. With those caps, the selected item is always the last entry on each wheel.

This only affects the initial lists. I still need to check whether year or month scroll listeners rebuild loopMonth and loopDay. If they do, an earlier year or month should restore the full month range and that month's real day count. Otherwise the day wheel stays capped at today's day number. A test should pin down that, on open, the last month entry is the current month, the last day entry is today, and both are selected.